In ChargeAlertNdAction, the callback that builds the limit-free card dialog names its activity parameter `context2`. The name is unclear and says nothing about its role. It should read as the hosting activity passed to the dialog creator, so the code is easier to follow. Behaviour must not change.

Inside the anonymous DialogFragmentHelper.DialogCreator, createDialog receives a nullable FragmentActivity called `context2`. It is used once, to construct LimitFreeCardDialog.LimitFreeCardViewHolder. The "2" suffix probably exists only to avoid clashing with another context variable in the enclosing scope. That makes it easy to confuse with the outer `activity` that is passed to DialogFragmentHelper.show. The parameter is really the activity hosting the dialog, so `host` describes it better and keeps it distinct from `activity`.

The rename is purely local to this method. I only need to update the single use in the view holder construction. I'm deliberately not switching the holder to the outer `activity`. That would change which instance is used if the two ever differ, and the helper probably hands in the current host on recreation. The @Nullable annotation stays. There is no behavioural change, so no new test is needed beyond confirming that it compiles and that the dialog still shows with the same data and close listener.